Several Swing helper classes use throwaway names that make them hard to read and review: parameters such as b and color2, temporaries such as highlight2 that exist only to be assigned once, and a generic str for the search text in the text pane search bar. The wanted outcome is that these names say what the values mean, and that pointless one-use locals are gone, while search highlighting, match navigation and attribute styling behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In TextPaneSearch, createAttributes takes a boolean b and a Color color2 and sets them as bold and foreground on a new SimpleAttributeSet. Callers already pass a variable named bold, so the parameter names should simply be bold and foreground. In the two places that add a highlight, a local highlight2 holds the return value of highlighter.addHighlight only to be stored in currentMatch[2] on the next line. In performSearch, the search field text sits in str, which then feeds the length check and Pattern.quote.

I intend to rename the parameters, assign the addHighlight result straight into currentMatch[2], and rename str to query. I keep every call in the same order. The highlight is still added only when matches.size() exceeds one in the first spot. In the second spot currentMatch is still set to info before the highlight is stored, and the caret move and setCharacterAttributes still come after. The BadLocationException handling stays as it is. Pattern.quote with CASE_INSENSITIVE is untouched, so matching semantics do not move.

The same kind of cleanup applies in the sibling document and table classes, for example s becoming text or str, and invertedText becoming newText. Since these are pure renames of locals and parameters, no public signature types change. A search for any reflective or by-name use is probably unnecessary, but I will check that nothing else in the file still refers to the old names. A test should pin down that searching a document with several case-varied matches yields the same match count, and that the selected match gets the selected highlight while the others get the match highlight. It should also check that an empty query produces no matches.